PhotoBrowserActivity is hard to read in several places. Its page-change callbacks use generic parameter names. Its view lookups carry redundant casts. The share method takes a one-letter link parameter and builds a vaguely named local from it. The download toasts pass a bare 1 as the duration. UpInfo takes a parameter called cv1. Behaviour must stay exactly the same: the same views bound, the same share URL with "&share=1" appended, the same long toast duration. The goal is a file whose intent is clear at a glance, in line with the similar cleanup going on in the other activities.

This activity works, but several spots hide their meaning behind names. The ViewPager listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names matter only to a reader. Giving them the framework's own names (position, positionOffset, positionOffsetPixels and state) tells the next person what would arrive if logic were ever added. Renaming override parameters changes neither the signature nor the dispatch.

The findViewById calls for favorite_img, share_link_btn, favorite_img_ln and msg_tv cast explicitly to ImageButton, LinearLayout and TextView. The neighbouring ed_input_compare lookup already does without a cast, which probably means the generic findViewById is available in this build. The other activities drop the same kind of cast. Removing them here lets the target field's type drive inference. If a layout ID pointed at the wrong widget type, the result would be the same ClassCastException at runtime as before, so nothing gets weaker.

In showShare, the fourth parameter is just l, and the derived value is link1. The existing comment already says what happens: the link gets "&share=1" appended. Calling these linkUrl and shareUrl makes setUrl and setTitleUrl read as intended. The other activity's share code already uses a local named shareUrl, so this keeps the two consistent. The concatenation itself stays as it is. If the incoming link had no query string, the result would still be odd, but fixing that is a behaviour change and does not belong in this rename.

The TToast.show calls in the download listener pass 1 as the duration. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the same timing while saying what it means. I need to make sure android.widget.Toast is imported in this file. If it isn't already, I have to add the import, or the build breaks. I should also check that TToast.show's third parameter really is the Toast duration and not some unrelated int. Its helper probably just forwards it, but I want to confirm that rather than assume it. The message strings stay the same.

UpInfo(String cv1) just forwards to Home.getInstance(this).UpInfo. Renaming the parameter to url is purely local. I'm keeping the method name as it is, because callers elsewhere may reference it, and renaming a public method is a bigger change than this cleanup needs.

Nothing here should change observable behaviour, so the checks are mostly about making sure it doesn't. The project has to compile with the new import. Opening the photo browser should still bind the favorite, share and message views and respond to clicks. A share should still produce a URL ending in "&share=1" for both url and titleUrl. The download toasts should still show with the long duration. A small unit test on the share URL construction would be worthwhile if showShare's string building can be reached without the ShareSDK UI. Otherwise a manual share run covers it.